In the block popup, the Block and Unblock rows act on any raw finger release instead of responding as normal clicks. A tap that slides off the row still blocks, and accessibility or programmatic clicks do nothing. Both rows should block or unblock only on a real click.

Right now `BlockPopup` calls `setListeners()` before `clickListener` is assigned. So the `setOnClickListener(clickListener)` calls in `setListeners()` probably register nothing useful, and the only working path is the touch listeners, which call `clickedBlock()` or `clickedUnblock()` on any `ACTION_UP`. That bypasses the view's own click detection. A release after dragging off the row still triggers, and `performClick()` from accessibility or tests never reaches the block logic. The chat test hides this by dispatching a hand-built `ACTION_UP` `MotionEvent`.

I'd rather fix the ordering than keep patching the touch path. I'll move `setListeners()` after the `clickListener` assignment, fixing the comment to match, and strip the action handling from both touch listeners so they just return false and leave the touch to normal view handling. The `MotionEvent` import then goes from both files. The test in `block()` should switch to `tvBlock.performClick()` and still wait for the `BlockedUsers/.../blockedTO/...` entry to become true. Unblock has no test here, so it probably needs a look too.